Our presenters and their loader callbacks are full of downcasts: the context is cast to FragmentActivity before registering or unregistering a broadcast receiver, finishing the screen or starting an activity for a result, and every loader casts its presenter back to the concrete class before delivering a result. These casts make the code noisy. They also hide type mistakes until runtime, where a wrong pairing fails with a ClassCastException instead of a compile error. I want these call sites to compile without casts, with the compiler checking the types and behaviour left as it is.

Right now the Wi-Fi base presenter calls registerReceiver and unregisterReceiver for statusChangeReceiver, and later finish, only after casting getContext() to FragmentActivity. Its loader classes check getPresenter() for null and then cast it to ShWifiBasePresenter to call onCheckEnvironmentFinished or onWaterfallLoadFinished. The same pattern repeats in ShWifiPresenter, ShWifiOnlinePresenter, BaseTaskPresenter, ActCircleChat and LiveRoomUsersPresenter. The cause is probably that the base accessors are declared with wide return types: a plain Context, and a base presenter type on the loader side. So every caller narrows by hand.

I would rather fix the accessors than tidy each call site. getContext() on the presenter base should hand back the activity type, and the loader base should carry its presenter type as a generic parameter so getPresenter() returns the concrete presenter. I could keep the casts, or move them into one unchecked helper, but that still leaves the check for runtime. Typing the accessors lets the compiler catch a presenter wired to the wrong loader. The base classes still need a look to confirm they can take that signature. Each loader declaration also has to name its presenter type. The nested loaders in ShWifiBasePresenter need to resolve to ShWifiBasePresenter or a subtype, and the ones in ShWifiPresenter to ShWifiPresenter. After that the FragmentActivity import here is unused and can go.

Behaviour should not move. The getPresenter() != null guard stays, so a dropped presenter still means a dropped result. The statusChangeReceiver null check before unregistering stays too, and registration and unregistration still go to the same activity. Compiling is the main proof. A test should still pin down that the receiver is registered on start and unregistered on teardown, that finish runs after the redirect, and that loader results reach the right presenter method or are discarded when the presenter is null.